The keep-alive service schedules and cancels its repeating alarm using a PendingIntent request code that is written as a bare literal, 1000, in several places. Nothing ties those copies together, and nothing stops another part of the app from picking the same number for its own PendingIntent. Request codes should be defined once, in a shared app-wide place, so that start and stop always agree and collisions with other features are easy to spot. Scheduling and cancelling should behave exactly as they do now.

Right now the start path calls PendingIntent.getService with request code 1000 and FLAG_NO_CREATE. That tells it whether the alarm is already scheduled, and if not, it creates the PendingIntent with the same code and sets the AlarmManager repeat. The stop path runs the same FLAG_NO_CREATE check with 1000. When a match exists, it rebuilds the PendingIntent with 1000 and cancels both the alarm and the PendingIntent. All four calls must use the same code, or the check or the cancel silently misses. With the number written out in each place, one edit could miss a call, and nothing reserves 1000 across the app.

I'll point all four calls at a named constant, AppIntent.RequestCode.KEEP_ALIVE_SERVICE, and import vn.briveren.ott.AppIntent. The other option is a private static final in this class. That would keep the calls in sync, but it wouldn't gather request codes where clashes can be seen, so I prefer a shared holder. The constant's value must stay 1000. Alarms scheduled by an installed build were registered with 1000, and after an upgrade the FLAG_NO_CREATE lookup and the cancel have to find them. I still need to confirm that AppIntent and its nested RequestCode exist with that value, or add them. The comment in the stop path still says "request code 1000". It stays accurate only while the value is unchanged, so I may reword it to name the constant.

A test should start the keep-alive, then check that a FLAG_NO_CREATE lookup with the constant returns non-null. It should then stop and check that the lookup returns null. Calling start twice should schedule only one alarm. Calling stop before start should not touch AlarmManager.